The store list screen's city picker no longer matches how city data is now delivered. Cities arrive grouped by letter, the way the coach list already uses them. The store list should keep opening the shared city popup with that grouped data, so it shows the letter index and the city list.

Today `NewStoreListActivity` observes `viewModel.uc.showSelectDialog` with a cast to `Observer<List<CityEntity>>`. It creates the `SelectCityPopupWindow` once and reuses it, and later emissions only refresh the cities. The popup's `showDialog`, `parseData` and `initIndexBar` now take `List<SortDataEntity<List<CityEntity>>>`. From each group they read the `letter` for the index bar and flatten the groups behind a blank placeholder. A flat `List<CityEntity>` no longer fits that contract. So the observer's type has to name `SortDataEntity` elements, and I need to import `SortDataEntity`. I'm deliberately not flattening or regrouping in the activity, because the popup already does that and needs the letters.

The lambda's parameter is a list of `SortDataEntity<CityEntity>`, while the popup expects a list of `SortDataEntity<List<CityEntity>>`. That still needs a check against the declared type of `showSelectDialog` and the `showDialog` call. A test should emit grouped data twice and pin down that the popup is built only once. It should also check that the index letters and the refreshed list follow the second emission.